In the 盘外 (Waipan) group list, picking the "all" entry only shows every group when the selected title is the exact same string object as the all-groups constant. A title that is equal in content but comes from elsewhere falls through to the single-group branch and shows the wrong list. Any title equal to the all-groups label should show all groups.

After `loadGroupData(mCurrentPosition)`, the code decides whether to rebuild `mDatas` from every entry in `mChildDataMap` by testing `mCurrentItem == ALLINDEX`. That is a reference comparison. It only holds when `mCurrentItem` was assigned the `ALLINDEX` constant itself. The existing comment admits this: a string with the same content from another source goes to the group branch instead. So the result depends on where the string came from and not on what it says, which is fragile.

I'll switch to content equality and write it as `ALLINDEX.equals(mCurrentItem)`. Putting the constant first means a null `mCurrentItem` gives false instead of throwing. I'll also update the comment to describe the new rule. The other places where `mCurrentItem` is compared with `==` probably need a look too. A test should set `mCurrentItem` to a new String equal to ALLINDEX and check that `mDatas` holds all child entries. It should also check that null and other titles take the group branch.